Tests that configure the server through the test harness's settings cannot set node-local settings such as ServerRoot or KPIListenerConfigFile. The harness writes them under the bare key, but the server reads them per node, so a test that sets one has no effect. Per-node settings should work like any other setting from a test. Separately, some tests create their own scratch folders, for example a WebDAV store, and need a simple way to remove them with their contents once they finish.

When the harness writes the settings a test asks for, it connects to the H2 database, deletes any IBPMProperties row with the same tenantId and propertyKey, and inserts the new row. The key goes in exactly as the test gave it. Node-local keys are stored as "<key>.<node>", which the seeded ServerRoot row shows. So a bare KPIListenerConfigFile row sits beside the one the server reads and changes nothing.

I won't make tests spell out the node suffix, because they don't know it. Instead, before the loop I look up the seeded row with tenantId -1 whose key is like 'ServerRoot.%' and take what follows "ServerRoot" as the node suffix, keeping the leading dot. Then for each setting whose key is in BaseSystemEnvironment.nodeLocalKeys I append that suffix. Reusing that set keeps one list of node-local keys. A local copy would drift. If no ServerRoot row exists, the suffix stays empty and the key is written unchanged, so the current behaviour holds. The suffix is added to the settings array in place, so I need to check that the settings aren't reused after this point.

For cleanup, close() already walks root in reverse order and deletes each file. I'm pulling that out into a public static delete(Path) so tests like the LDAP/WebDAV one can remove their temp folders. close() still honours keepServerRoot. A test should set a node-local key and check that the server actually uses it.